The diagram action tests each carry private copies of the same helpers. They update and perform an IDE action in the editor's context the way a menu does. They walk a component tree for a child of a given type or name. They answer a modal dialog by polling for it and clicking its buttons. The copies have already drifted: one flushes the event queue twice after an action and another only once. I want a single shared set of helpers that every test uses, so that a fix or a timing change lands once and new tests do not copy the code again.

Right now `DiagramActionsTest` defines `perform`, which runs `updateAction` and, if the action is enabled, `performAction` on the EDT using `_editor.getContext(null)`. It then flushes the queue with two empty `invokeAndWait` calls. It also has a recursive `find(Component, Class, String)` that treats a null name as "any name", a swing `Timer`-based `answer` that waits for a window with a given name, clicks named buttons and then the button labelled OK, and `findText`, which finds that OK button. `DiagramFileActionsTest` has its own `perform` that flushes only once, plus its own `find` and `button`. `DragDropJobsTest` repeats the sample-copying open logic. The root problem is duplication: three test classes each encode how a user drives the IDE, and small differences between the copies now exist.

The framework package is the right home. One class handles component lookup and dialog answering, and another handles driving the editor: opening a sample copy and performing an action. In `Dialogs`, `find` takes a predicate, and overloads are built on it: no filter, filter by component name, and `button` filter by text. There is also `answer` for a named window with a `Consumer<Window>`. A name-plus-button-names convenience, `Dialogs.click`, should do what the old local `answer` did: click each named `AbstractButton` and then OK. Its body still needs a check against the old sequence. I prefer this to a shared abstract test base class. The tests already differ in setup, and static helpers can be called from any test, including from inside `invokeAndWait` lambdas.

In this file, every `perform(Actions.X)` becomes `ViewEvents.perform(_editor, Actions.X)`. The `find(..., null)` calls become the two-argument `Dialogs.find`. The `answer(dialog, button)` calls become `Dialogs.click(dialog, button)`. `isEnabled` stays local, because it only updates the action and nobody else needs it yet. The unused imports go: `Container`, `Window`, `AbstractButton`, `Timer`. `Component` and `JButton` stay, because the toolbar test still uses them.

Edge cases need care. The old `find` accepted a null name. The new name overload calls `name.equals`, so passing null would throw. Every caller that passed null must switch to the two-argument form, and I should check that none are left. The old OK lookup matched only a `JButton` by text, while the shared `button` matches any `AbstractButton`. In a dialog, a toggle labelled OK is unlikely, but the first match in tree order now wins. The flush count matters most. This file waited two extra event-queue turns after an action, which is probably what lets the zoom and dialog results settle. I need to confirm that `ViewEvents.perform` flushes at least that much. Otherwise the zoom assertions could read stale values.

Other work comes with this. `DiagramFileActionsTest` drops its own `perform`, `find` and `button`. Its open logic moves to `ViewEvents.open(_dir, sample)`. `DragDropJobsTest` uses `ViewEvents.sample` and `ViewEvents.open(file)`. Their imports shrink to match. Any other tests with similar private helpers should probably be moved over as well.

No new behaviour needs testing here. The existing assertions are the pin. Zoom in and out land on 125 and 100, and the 40 percent zoom on 40. Zoom-selected fills more than 90% of the view in one dimension. Distribute leaves `b` at x 105 and align leaves `b` and `c` at x 10. The z-order, straighten-link and inline-edit assertions must hold, and zoom in and out must disable at 400 and 5 percent. If all of these pass unchanged through the shared helpers, the refactor has kept the behaviour and the timing.